The subclasses of ProductBarState carry bare names like Default, OneProduct or NoneProduct. At call sites and in `when` branches they read like product kinds or generic defaults rather than states of the product bar, and Default in particular is easy to confuse with other defaults. Callers reference these types directly, so each one should be renamed to say plainly that it is a product bar state. The fields, defaults and state transitions must not change.

ProductBarState is a sealed class. Its direct subclasses are Default, DisabledProduct and NoneProduct, and its nested sealed QuantityState holds OneProduct, ManyProducts, LimitedProducts and QuantityNotAvailableProduct. Every subclass takes a quantity that defaults to -1 and an optional extraDataProductBar. Some also take forceDisableAddButton, and LimitedProducts takes showAlertCard. The problem is only naming: the bare names say nothing about the bar, and they clash in meaning with other things called "default" or "product". I am giving each class a State suffix, and Default becomes DefaultProductBarState. I am not reaching for typealiases or a deprecation layer. Those would leave two names for the same type in a small internal hierarchy, and a plain rename keeps `when` matching exhaustive over one set of names.

Every reference has to follow the rename. reduceState matches on these types in nested `when` blocks, and its comments name them too, so both get updated. Other users, such as UI code and tests, probably match on them as well and need a check. At the same time, the extras class is being renamed to ProductBarExtraData and its field to measurementUnit, which fits the type this file already refers to. Anything that reads measurementUnitUn has to move to the new field name.

Behaviour must stay the same. The constructor parameter names and their defaults do not change, and neither does the QuantityState nesting. Tests should pin down the transitions in reduceState under the new names. A DefaultProductBarState current state is always replaced by the input. A LimitedProductsState is replaced by another LimitedProductsState only when showAlertCard differs. A ManyProductsState is compared on quantity and forceDisableAddButton but not on extras. A DisabledProductState current state is kept whatever the input.